When Android re-creates dialogs after process death or a configuration change, they come back without the values they were opened with. CommentMoreDialog and many other dialogs then show empty or broken content, or crash. They should simply close in that case rather than appear in an unusable state.

CommentMoreDialog takes its data through constructor properties such as userMobile, commentId and writerId. When the FragmentManager restores the fragment, it calls the no-argument constructor, so those fields fall back to their defaults, like the empty strings. The other dialogs have the same problem with constructor properties or fields set after construction, such as saveData, position, data or lateinit properties. Their listeners and callbacks are gone after re-creation too. Moving every dialog to arguments and saved state would be a large refactor, and it still would not bring the callbacks back. The simpler rule is that a re-created dialog dismisses itself.

A non-null savedInstanceState in onCreate is the signal that the fragment was restored. I call dismissAllowingStateLoss after super.onCreate, because the state may already be saved and a plain dismiss could throw. This needs the Bundle import. A test should rotate or simulate process death with the dialog open and check that it closes without crashing.